In the logout confirmation in BusinessSetUpActivity's line_exit handler, the lambda parameters for the cancel and sure click listeners have unclear numbered names. Readers cannot tell what they mean. They should get plain, descriptive names. Logout behaviour must stay exactly the same.

When line_exit is tapped, a DialogBuilder asks "是否退出登录？" with cancel and sure buttons. Its listeners take lambdas whose parameters are named v18 and v19. Neither body uses its parameter. The cancel lambda is empty. The sure lambda clears the Authority, sessionId and usernameID preferences through PrefUtil, and probably does more past that point. The numbered names suggest a count of views in the method, which is misleading. I'm renaming both to view.

Each lambda has its own scope, so using the same name twice is fine. The one thing to check is that no local or enclosing variable in onClick is already called view. Java rejects a lambda parameter that shadows a local, so that would stop compilation. If the method's own parameter is named view, I'd choose another name. No other code should need to change. Since behaviour is untouched, a test only needs to confirm that the dialog still clears those preference keys on confirm and does nothing on cancel.